The paint-availability filter logger has fallen out of step with the code around it. The experience store, the analytics logger and the Interior/Exterior location options now expose different members and shapes, so the logger no longer builds. Picking Interior or Exterior should still send the "filter_interaction" event with "interior" or "exterior" as the selection. When the filter is enabled, the choice should still be written back to the store with the store's current time. The saved-colours screen and its filter rely on this.

Today the logger seeds and updates its `PaintAvailabilityFilterState` from `store.stateFlow`, re-deriving the type whenever the experience or `store.paintFilterState` emits. On selection it reads `filter.visualizationExperience`, maps it through `toFilterType` and matches on bare `Interior`/`Exterior` objects. It logs through `analytics.analytics.logEvent(parameters = …)` and, when enabled, writes to `store.selectedPaintFilter` stamped with `store.currentTimeMillis()`. The location options are now reached through `Interior.INSTANCE` and `Exterior.INSTANCE`, as the selector and `filterByState` use them. `toFilterType` takes a `VisualizationExperience`. The store's experience flow probably isn't typed that narrowly, so I have to cast its value at both call sites. The option exposes `experience`, the analytics logger takes `params` directly, and the store offers `paintFilterState` and a `clock` whose result I convert via `Number.toLong()`.

I want to keep the behaviour identical and only retarget the calls. For the value mapping I match `Interior.INSTANCE` and let everything else be "exterior". `toFilterType` only ever yields the two instances, so nothing new lands in the else branch. Its own fallback for unknown experiences still returns Interior. The casts are the risky part. If the store's flow ever carries something that isn't a `VisualizationExperience`, the constructor or the combine lambda would throw, so that flow's real type still needs a look. The same goes for what `clock` returns. `isEnabled` remains read once at construction, and the event is still logged regardless of it.

A test should pin the event name, the "filter" interaction type and the "interior"/"exterior" selection for each option. It should also check that `paintFilterState` receives a `PaintFilter` carrying the chosen experience, the clock's time and `true` only when the filter is enabled. Finally, it should check that the initial `selectedFilterType` follows the store's current experience.